The confirm-location presenter is full of explicit casts when it reads list elements from customer data. It casts the first partner info entry to PartnerInfo before requesting the Amazon discount code, and it casts the first discount code entry from travel preferences and from enhanced elements to their concrete request types. These casts make the code noisy and fragile, and they force the presenter to import request model classes it has no other use for. The presenter should read these values directly from properly typed lists, with no change in which discount code is chosen or when.

The presenter reads several lists off the Customer model. When a partner info list is present and its first element is non-null, it passes that element to getAmazonDiscountCode. It does this in two places: inside the logged-in branch when there is no user discount code, and in the IS_AMAZON_LOGIN branch. In both places the element is cast to PartnerInfo. The helper that works out the default discount code casts the first entry of travelPreferences.getDiscountCodes() to DiscountCodes. For enhancedElements.getDiscountCodes() it casts to DiscountCodesEP. These casts are needed only because the getters probably return raw or loosely typed lists. The clean fix is to give those getters proper generic types on Customer, TravelPreferences and EnhancedElements. Once those model files change, the presenter can drop the casts and the two request-model imports, DiscountCodes and DiscountCodesEP.

I don't want to work around this locally with a typed local variable or @SuppressWarnings. That would still depend on the unchecked shape of the list, and every other caller would keep casting. Typing the model getters lets the compiler check every site. Before I change the getters, I still need to check what the lists actually hold. If deserialisation fills them with other element types, the generic signatures would only hide a ClassCastException that the cast currently raises at a known place. Other callers of these getters may also cast, and they should be cleaned up the same way.

The behaviour must stay the same. The null and isEmpty guards and the check that element 0 of the partner info list is non-null all remain. Element 0 is still the one used, and the priority stays the same: travel preferences first, then enhanced elements. A test should pin that priority, build customers with each list populated or empty, and check that getAmazonDiscountCode receives the first partner info entry.